We need a floor-standing shelf whose four slots are the quarters of its top surface. Today the shelf always picks the slot from where the hit lands relative to its facing. That fits a wall shelf, but it cannot map clicks on a flat top to the four quarters.

In Shelf's use handler, the slot is computed by calling getSlot with the hit result and the block's FACING. Place, take or swap then acts on that slot, and the main hand is always used. A subclass that lays its slots out differently has no clean hook. It would have to override the whole use method and copy the place/take/swap logic, or change getSlot itself. getSlot is probably used elsewhere, perhaps by rendering, so changing it is risky.

I'll add a protected slotAt(hit, direction) that simply delegates to getSlot. The use handler will call slotAt instead, so Shelf behaves exactly as before. FloorShelf overrides slotAt to pick a quarter from the hit's x and z relative to the block position, ignoring facing. A hit at exactly 0.5 falls to the lower-index quarter. A test should pin that each quarter of a floor shelf's top maps to its own slot, and that a wall shelf's slot choice is unchanged.